The violation records list and the proxy-payment order confirmation screen show only each violation's time and whether it can be paid. The records do not carry place, reason, fine, points, or service fee. Users need to see these to know what they are paying for and to see the totals before they place the proxy order.

Today the violation detail bean holds only an availability flag, the peccancy time, and the substitute-support string. Gson parses the query response into it, so any place, reason, fine, points, or fee the server sends is dropped. The records adapter and the confirmation screen therefore have nothing to show beyond the time. Placing an order also needs a per-violation identifier that the bean does not keep. I am adding the fields id, address, reason, fine, deduction, and serviceFee, with getters only. That matches the read-only style of the response classes.

I keep the money and points fields as strings, like the bean's other fields apart from the availability flag. I do not convert them to numbers, because the server's format is probably loose. Formatting and summing then happen at the display side through AppUtils.formatNumber and DecimalUtils.addDecimal, which still need a look at how they treat null or empty values. Because the bean is passed as JSON between screens, new fields travel along without extra work. The order request takes ids as strings, and the order response reuses this same bean for its details. A test should deserialize a sample response and check that each new getter returns its value. It should also check that a record missing those keys yields nulls without breaking the list row or the summed totals.